On the Elzab Mera 301 driver, two parts of invoice printing misbehave. When the NIP goes out through the fixed 42-byte field rather than the footer text line, the printer's reply to that command is never read, and an extra line feed goes out instead. This can probably leave later exchanges out of step. The split-payment minimum block also takes its net and VAT figures from amounts that are not the split-payment values. Both need fixing so invoices print reliably and show the correct amounts.

In the NIP_NUMBER case, when payload is not set, I send the NIP as a 42-byte NUL-padded field with command 75 and then call feedLine(). As I understand the protocol, the printer answers command 75 with a status byte. The extra line feed does nothing useful, and the status byte stays in the input, probably to be picked up as the answer to the next command. So after the command I read the status byte with readStatusByte() and send no feed. I also update the comment above the case so it says this. The payload branch, which prints the NIP as footer text with command 9, stays as it is. A test should check that command 75 is followed by a status read and that no line feed is sent after it.

In the invoice summary, the "W tym minimum podzieloną płatnością:" block tests and prints getMinPaymentNet() and getMinPaymentVat(). I change both the condition and the two formatted values to getSplitPaymentNet() and getSplitPaymentVat(). This fixes the amounts. It also lines this driver up with the combo, spoof and Posnet-based printers, which move to the same split-payment accessors. The rule stays the same: the block prints only when both the net and the VAT part are non-zero. Tests should cover three cases: both values non-zero, where both lines print with the split figures; one value zero, where the block is skipped; and both zero, where it is skipped too.